The enquiry sheet list can refuse to load while totalSize is still zero, before any response has reported a total. Loading then shows "no more data", and the loading dialog can be left open on screen. The list should still load at that point, and the dialog should close whenever no request is made.

At the moment the guard returns "no more data" whenever mPageIndex*10 is greater than totalSize. totalSize probably starts at zero and is filled in from a response, so until a total has come back, any page index of one or more fails the check. The code then calls onRefreshComplete and shows the toast instead of making a request. The branch also never closes the dialog that showDialog may have just opened, so it stays up.

I'm changing the condition: the page limit applies only once totalSize is above 0, which means the first load always goes out. I'm not resetting totalSize or special-casing the first page, because "zero means unknown" covers both cases with the least disruption. The no-more-data branch also needs closeDialog. One edge case is a real total of zero, which now keeps requesting. A test should check that a load with totalSize at 0 sends a request, and that going past a known total shows the toast and closes the dialog.